The time of day that the datetime utility reports is wrong when the JVM runs in a zone with a non-whole-hour offset, such as GMT+05:30. The hours and minutes should always be those at UTC+8, whatever the JVM's default zone is.

Today the private getTime() takes a Date and builds the hour as getHours() + getTimezoneOffset()/60 + 8. It then wraps that value into 0–23 and reads getMinutes() and getSeconds() as they are. In GMT+05:30 the offset is -330 minutes, and integer division drops the half hour. On top of that, the minutes come from the local clock, so they are 30 off from UTC+8. The arithmetic only works for whole-hour zones. The Date getters are also deprecated.

Rather than patching the arithmetic to carry minutes across the hour, I will ask a Calendar set to the GMT+8 time zone for HOUR_OF_DAY, MINUTE and SECOND. This lets the library do the conversion. The existing wrap checks on hours can stay, since the value is already in range. A test should set the default zone to GMT+05:30, then compare the date, hour and minute from getTime("YYYY/mm/dd h:m:s") against a UTC+8 clock. It should allow a second reading in case the minute ticks over, and it must restore the default zone afterwards.